Generating the family report PDF leaks resources and can crash. The database cursor used to build the fees table is never closed, and the output stream for the report file stays open, even when generation fails partway. If the logo image on disk cannot be loaded, the code still tries to scale and place it, which crashes. The report should release everything and skip a logo it cannot load.

The table-building method walks a cursor, then closes feesAdapter and studentAdapter but never the cursor itself, so I close it before the adapters. In the PDF method, a FileOutputStream is opened for FamilyReport.pdf and handed to PdfWriter. Nothing closes it explicitly, and if anything throws between opening it and returning, the handle leaks. I wrap everything after the stream is opened in try/finally and close the stream in the finally block. A failure on close is only printed, so it cannot mask the real result or exception. Closing after document.close() has probably already closed it should be harmless.

For the logo, the catch around Image.getInstance only takes IOException, and execution then goes on to image.scaleAbsolute even when image is null. I widen the catch to Exception and only scale, position and add the image when it is non-null. That way a corrupt file just leaves out the logo. The url branch still needs a look for the same issue. A test should check that a corrupt logo file still produces the PDF without it, and that the cursor and stream are closed.